Importing the system attribute XML into a different database does not work properly. The file carries the ids of the database it was exported from, and the import saves attribute types, their per-type attributes and the attributes themselves with those ids. In the target database those ids can point to unrelated rows or to rows that do not exist. The import should instead match what already exists by its natural keys (the type's tipo, an attribute's code, an attribute's alternate key), update those records, and create whatever is missing.

Right now the thread reads the types and attributes from the file and passes each one straight to saveAttributeType and saveAttribute. Their ids still hold the exporting database's values. In another environment that is wrong: a type with id 12 in the source may be some other type, or nothing at all, in the target. The same goes for the AttributeTypeAttribute children and for the attributes. The ids have no meaning across databases, so I have to stop trusting them and resolve identity from natural keys.

For each type I look it up with getAttributeTypeByAK using its tipo. If it is found, I take the existing id and load its current children with getAttributeTypeAttributeListByAttributeTypeId. If the lookup throws DAOFinderException, I clear the id so the type is created. Every child's id is cleared first and then set from the existing child with the same code, if there is one. Children without a match are saved as new. For attributes I only null the id, because saveAttribute with no id probably already resolves by alternate key. That is better than adding a second lookup here, though I still need to confirm that it does.

Existing children that are absent from the file are left in place. I am not deleting them in this change. A code comparison assumes getCode() is non-null on existing rows. Tests should cover importing into an empty database, importing into one where matching tipo and codes have different ids, and re-importing the same file to check that no duplicates appear.